The data binding classes for the xiaohao screens, such as ContactRecordBinding, carry a set of static inflate and bind overloads beyond the full four-argument inflate. These extra entry points clutter every binding class and widen its public surface. Each binding should keep only the one inflate method that takes the inflater, parent, attach flag and binding component.

Right now ContactRecordBinding has the full inflate(inflater, root, attachToRoot, bindingComponent), which goes to DataBindingUtil.inflate with ResourceIds.Layout.xiaohao_item_dail_contact_list. Around it sit four convenience methods. There is inflate(inflater) and inflate(inflater, bindingComponent), which pass a null root and false. There is also bind(view) and bind(view, bindingComponent), which cast the result of the base class bind for the same layout. The no-component versions just fill in DataBindingUtil.getDefaultComponent(). I want each class to expose one entry point. I could mark the extras deprecated, but dropping them outright keeps every binding class the same shape. So I'm applying the same trim to CallRecordBinding, KeyboardItemBinding, XiaohaoHomePageBinding, ItemConversationBinding, ItemContactInfoBinding, ItemContactTagBinding and probably the other bindings too.

The risk is callers. Any adapter or fragment that calls ContactRecordBinding.inflate(inflater) or bind(view) will stop compiling. I still need to search for those calls. Each one can switch to the four-argument inflate, passing null and false where the old overload did, plus the default component if nothing else is at hand. A view that already exists has no direct replacement here, so callers should probably go through DataBindingUtil instead. A build of the module is the real check. After that, a quick test should confirm that the remaining inflate still gives a non-null binding for its layout.